In the favorite files dialog, checking or preparing the tops CSV file in the favorites folder wipes the file whenever it already exists, so previously saved tops entries are lost before any save takes place. Existing tops files should keep their content, and missing ones should still be created.

Right now the code builds targetFile from topsFilenamePrefix (with the extension stripped at the last dot) as a .csv inside favoritesFolder. It then opens a BufferedWriter over a plain FileWriter(targetFile). That constructor creates the file or truncates it to zero length. If the point of this step is only to make sure the file exists and is writable, it has the side effect of emptying an existing tops file. The comment above it already calls this out. Any throwable returns false, and the writer is presumably closed in the finally block.

The smallest fix is to open the FileWriter in append mode by passing true as the second argument. Append mode still creates a missing file and still fails in the same situations when the path is not writable, but it never truncates. Nothing is written through the stream here, so appending adds no bytes. I'll update the comment to say this. I considered checking exists() or calling createNewFile instead, but that would change how write failures map to the false return, so I'm not doing that. A test should seed a tops CSV with content, run this check, and confirm the content is unchanged. A second test should confirm that a missing file gets created empty.